Two branches of CaseDispatcher cast the edited field value to ScopeProvider when it is really a text value. One is the draw path (case 5), the other is where edit commands are applied and the subscriber is told. Both should treat the value as its real text-value type, so the casts and update notifications are correct.

In case 5, the draw branch casts captured2 to ScopeProvider and names it fieldValue, next to a TextLayoutState, an OffsetMapping and a ContentScope. In the edit-command branch, the result of implantedInput.applyEditCommands(commandList) is stored as a ScopeProvider and then passed to callback.onUpdate(null, newState). What flows through both places is the field's text value, so ScopeProvider is the wrong declared type. The case 5 cast can probably throw at runtime, and the edit path hands the subscriber a value typed as a scope provider.

My fix is to declare both locals as TextValue and cast captured2 to TextValue, keeping the rest of each branch as it is. I'll still check that applyEditCommands really returns a TextValue and that Subscription.onUpdate accepts one. A test should run the draw case with a text value captured and apply edit commands, then assert the callback gets the new TextValue.